The test for GCFunLocationProxy builds the same anonymous ILocationCallback twice. One copy adds into the first caller's list, and the other is an identical copy that adds into the later caller's list. Because of this duplication the test is longer than it needs to be, and the two copies could drift apart. I want one shared way to build a callback that records each answer into a given list, and I want the test's behaviour to stay exactly the same.

In amapAnswerReachesTheCallbackAndTheExtraBundle, the test passes an anonymous ILocationCallback to GCFunLocationProxy.get().locate twice. Each one appends the GCGpsEntity to a list in success and the message to the list in failure. The only difference is the target list: answers for the first request and later for the second. The assertions then check that answers still has one entry and later has one entry after the listener fires again. That check only means something if both callbacks record the same way, so having two hand-copied bodies is a weak point.

I'll pull the callback into a private static factory that takes the final List<Object> and returns the anonymous callback. I'll add a short comment saying that it keeps the entity on success and the message on failure. Both locate calls will then go through it. A static method is enough because the callback only closes over the list it is given and needs no test-instance state. I prefer this over a named inner class because it keeps the change small. Nothing outside this test needs to change. The existing assertions stay as they are and remain the specification: the first answer reaches only the first caller, and a later request's answer goes only to its own list.